Several Robolectric tests each open a row's long-press context menu and pick an entry of a given group in their own way. The copies drift: the download-and-play test silently does nothing if the entry is missing, and it never settles the main thread afterwards. One shared, checked way is wanted, used everywhere.

In DownloadAndPlayTest, the code builds a ContextMenuBuilder over the screen and calls createContextMenu on the list's child at row 1. It then runs onContextItemSelected on every item in group 11. If group 11 is absent, nothing happens and the test only fails later, inside the await, with no clue why. RingtoneTest and CacheTest each keep private entry and choose helpers that assert the entry is there and call host.settle(). I move that logic into AppHost and drop the copies. A static contextEntry(screen, row, group) returns the matching MenuItem or null, so CacheTest can still assert that an entry is present or absent. An instance choose throws an AssertionError naming the group, selects the item and settles.

Here the loop becomes host.choose(screen, 1, 11). The ContextMenuBuilder import is no longer needed. One difference: the helper finds the recycler through R.id.recycler, not through the local list view, so I should check that list is that same recycler. The helper also takes only the first item in the group, where the old loop selected every match. That probably makes no difference, since group 11 is play. The test still has to show that playback starts once the entry is chosen.